The composer's media preview (the image previews plus the files they come from) cannot be saved and read back, so a draft with attached images or video loses its attachments when it is stored and restored. Some code also refers to this preview type under a different name, so it does not line up with the composer's type. A saved preview should keep its previews and its files, so that the attachment comes back the same. Existing composer code should go on working unchanged.

Today `MediaPreview` is a plain class with two `@JvmField` lists. `images` holds strings. `content` is a `List<Any>` holding the files, which `resolveUris` fills with `java.net.URI` values. It has no serialized form. Another part of the code expects the type under the name `Payload` (the saved holder, PayloadHolder2). So I rename the class to `Payload` and keep `MediaPreview` as a typealias. That way the composer's calls, such as `MediaPreview(previews, content)`, still compile without touching them.

Because `content` is typed `Any`, a generated serializer is not an option. I write a hand-made `KSerializer` instead. It writes `images` as a list of strings and `content` as the `toString()` of each file. When reading, it rebuilds each file as a `java.net.URI`. This holds only because the files are URIs today. Any other value would come back as a URI, or would throw if its text is not a valid URI, so this is worth a comment. The decoder loops over element indices. An element that is missing defaults to an empty list, and an unexpected index raises a `SerializationException`. This mirrors the list-of-strings approach used for stored entries.

The saved holder still needs a look, to make sure it actually uses `MediaPreviewSerializer`. A test should check four things. First, a round trip of a preview built from several URIs returns the same images and URIs, in the same order. Second, input missing `content` or `images` decodes to empty lists. Third, the descriptor's element names stay `images` and `content`. Fourth, decoding a string that is not a valid URI fails in a predictable way.